The communication test for the issue-posting interval accepts either a 30 or a 60 second interval in the toast, depending on whether the start-up configuration has arrived yet. The test should be deterministic and check the backend-provided 60 second interval exactly, so a regression in applying that configuration fails the test.

Right now the test registers, logs in, opens the communication tab and immediately opens the issue screen. The interval is probably read from SharePrefUtils at send time, and the default of 30 seconds only gets replaced once the main screen's start-up check finishes. Because the test races that check, the final assertion uses a regex allowing either "30" or "60", and the comment admits it. That loose match never shows whether the backend interval actually gets applied.

I'd rather sync than loosen: after reaching the communication tab, I wait until SharePrefUtils.getInstance().getIssueIntervalTime() equals 60, then go on. That takes out the race, so I can replace the regex with an exact assertEquals on "动态发布时间间隔60秒!". Putting the wait before openIssue matters, since the activity may read the interval when it starts. That needs the SharePrefUtils import. If the start-up check never delivers 60, the await should fail on its own, which is the signal I want.